In the pick-players-from-contacts screen, ticks do not stay with the contacts they were put on. If I tick someone and then type in the search box, the tick moves to whichever contact now sits in that row. Confirming can then return the wrong people, or leave out people I ticked who are hidden by the current filter. Typing quickly or reloading the list can also crash the screen. Each tick should stay on its contact through any filtering, and confirming should return exactly the contacts I ticked, whether or not they are visible.

At the moment each row's CheckBox carries its row position in listForAdapter as its tag, and isCheckMap is keyed by that position. The confirm handler walks the map's keys and calls adapter.getItem(position) for each one. filterData replaces the contents of listForAdapter, so the same position points at a different contact after every keystroke. A tick on row 3 shows up on whatever contact is third in the filtered list. On confirm the keys are read against the current filtered list, so the result is wrong. A key past the end of a short filtered list probably fails inside getItem.

The key needs to name the contact, not the row. listCached is the stable, full, sorted list, and it only changes on reload, so a contact's index there works as an identity. In getView I set the tag to listCached.indexOf(listForAdapter.get(position)). I read that same value back to decide the checked state. The listener already reads the tag from the view, so it writes the right key without further change. Confirm then becomes listCached.get(index), which also returns contacts the filter has hidden. I could key the map by Contact objects instead, but that depends on how Contact defines equals and hashCode, which I would still need to check. Integer keys keep the map's type and the listener unchanged. indexOf also depends on equals: if two entries are equal, both resolve to the first index and share one tick. That is worth a look, but it is no worse than today. The linear scan in each getView is acceptable for a contact list.

The second problem is threading. filterData clears and refills listForAdapter inside doInBackground while the ListView may be reading it on the main thread. loadDataList does the same with both lists. That is a likely cause of the crashes during fast typing or loading, since the adapter's data changes without notification. It also becomes a correctness issue now, because getView will call indexOf on listCached. I will have doInBackground compute and return a list, and move every mutation into onPostExecute, directly before notifyDataSetChanged or the existing dismiss and onLoad calls.

For filterData, the background thread should not iterate listCached while a reload might clear it on the main thread. I take a copy of listCached on the calling thread and filter that copy. The empty-filter case then returns the copy rather than listCached itself. listForAdapter is still refilled in place, so the adapter and sectionIndexer keep the same list object. loadDataList returns the sorted contacts, and onPostExecute clears and refills both lists.

Once keys are indexes into listCached, a reload that rebuilds listCached would leave the old indexes pointing at different contacts. isCheckMap therefore has to be cleared in the same onPostExecute. Filter tasks can still complete out of order, so a stale filter result could land after a newer one. That stays as it is today, but each result is now applied on the main thread and comes from a consistent snapshot.

A test should tick a contact, apply a filter that moves it to a different row, and check that the tick follows it and no other row is ticked. It should confirm while that contact is hidden and expect it in the result under "data" with RESULT_OK. It should reload and expect no ticks. Finally, it should type quickly while the list loads and expect no adapter-consistency crash.